The ActionMenuView fields that UnhandledKeyListener reads are still named J and O, so the code does not say which field holds the menu-mode callback and which holds the menu-item click listener. They need descriptive names so the delegation logic reads clearly and is safer to maintain.

In UnhandledKeyListener, onMenuModeChange casts target to ActionMenuView, reads its field J as a MenuModeCallback and forwards the MenuBuilder when that is non-null. onMenuItemSelected2 checks field O for null, then casts O to UnhandledKeyListener and its target to Toolbar, calls getClass, and returns false. The names J and O are unclear. How they are used points to J being the menu builder callback and O being the on-menu-item-click listener, so I'm renaming them mMenuBuilderCallback and mOnMenuItemClickListener. Behaviour stays exactly the same: the same null checks, casts and return value.

The rename itself has to happen in ActionMenuView, and every other place that reads or writes J or O, probably Toolbar and other listeners, needs updating too, or the build fails. I'm keeping this a pure rename and not reworking the odd getClass call, so the change stays easy to review. No new behaviour needs a test. Compiling and running the existing menu tests should be enough to confirm nothing moved.